The change-language screen reached from settings does not hold up. It still requests native ads with the test ad unit, uses the generic recycler layout instead of a layout meant for this screen, and leans on calls with unclear names for content setup, the list's item animator and the list refresh. The screen should build against the standard data-binding and RecyclerView APIs, use its own layout, and show the production native ad in the small ad layout. Picking a language should still refresh the list as it does now.

Today `onCreate` sets the content view through `d_2.c` with `R.layout.frame_recycler` and casts the result to `FrameRecyclerBinding`. It builds `LinearLayoutManager(1)`, which passes an int where that constructor takes a Context. The item animator is `c_2`, and after a selection the list refreshes through `languageAdapter.f()`. None of these names says what it does. The screen also imports `LanguageActions` from the `listener` package and loads its native ad with `R.string.tester_id` and `R.layout.native_ad_small`, so release builds would serve test ads.

I'll replace these with what they are meant to be. The content view comes from `DataBindingUtil.setContentView` with the screen's own `change_language_screen` layout. The list gets `LinearLayoutManager(this)` and `DefaultItemAnimator`. The refresh becomes `notifyDataSetChanged()`, since a new selection can change the check state of any row. The ad call switches to the production native ad string and the small native ad layout. `LanguageActions` now comes from the `callbacks` package, so its import follows.

The first-open language screen needs the identical edits, because it shares the same binding, adapter and ad call. The translator language dialog uses the same ad call and adapter refresh, so it changes in step as well. The cast to `FrameRecyclerBinding` only holds if the new layout still generates that binding with `list`, `footer` and `container`; I need to check that. A test should open the screen and pin down three things. The list is vertical and shows every language. Tapping one refreshes the checked row. The footer click still fires, and the ad container requests the production unit.